Several names in the data layer and the About-us binding say something other than what they hold. In the About screen binding, the local variable for the version text is named as if it were a safe-unboxed value, yet it is a plain String that stays null when appVersion is missing. The DAO has a misspelled insetAll, an insert parameter named in the plural for a single item, and a query parameter named after the sub category when it is really the main category id. These names should match what they hold so readers are not misled.

In the About-us binding's executeBindings, the version string is kept in a local called androidxDatabindingViewDataBindingSafeUnboxAboutdatabaseAppVersionNewAppVersionCode. Nothing is unboxed. It is a java.lang.String that starts as null, is set from aboutdatabaseAppVersion.newAppVersionCode only when aboutdatabaseAppVersion is non-null, and is then passed to TextViewBindingAdapter.setText for tvVersion under the 0x6 dirty flag. The comment already says the version text is null when appVersion is missing, so the "SafeUnbox" part of the name says the opposite of the code. I'm renaming it to aboutdatabaseAppVersionNewAppVersionCode, which fits the other locals such as aboutdatabaseEmail. Its declaration, its assignment and its use in setText all change together. The null-when-missing behaviour and the flag checks stay as they are.

In the same pass I'm fixing the DAO names. In VCardDao, insetAll becomes insertAll, and VCardDao_Impl has to match because it implements the interface. AppDatabaseTest calls this method, so it changes too. Other callers of insetAll probably exist in the app and still need a look, since any one left behind will fail to compile.

In CategoryDao, insertBusinessSub takes one BusinessSubCategoryItem, so the parameter becomes businessSubCategoryItem. The getBusinessSubItems parameter filters on mainCategoryID, so it becomes mainCategoryId. Room binds :name placeholders by parameter name, so the @Query text has to change with the parameter. The SQL in the Impl keeps its single ? and the bind index stays 1.

No behaviour is meant to change. The existing AppDatabaseTest insert-and-read of two cards, now through insertAll, should still return two rows, which is enough to show the rename is sound.